The drag callback shared by the bottom and side sheet behaviors reads behavior fields and methods through single-letter names (W, r, j, x, i). That makes the capture and state logic hard to follow and review. It should read through descriptive names consistently, with no change in behavior.

In SheetDragCallback, the side-sheet branch of tryCaptureView refuses capture when `j == 1` and otherwise accepts only the child held in `r`. The bottom-sheet branch accepts only the child held in `W`. The drag-state path calls `x(1)` when the behavior's `i` flag is set and the new state is 1. The settle scheduler and SwitchTaskRunnable are moving to `viewRef`, `state`, `viewDragHelper.continueSettling()` and `setStateInternal` on the same behaviors, so this callback has to follow the renamed members or it stops compiling. I keep `i` as is for now, since its meaning is probably less clear and it is not required to move here.

This is a pure rename. The null check on the reference, the identity comparison with `child`, and the refusal while state is 1 all stay exactly as they are. The comments get updated to the new names. Other users of these fields still need a look. A test should pin down three things: a cleared viewRef refuses every view, a side sheet in state 1 refuses capture, and the state-1 transition is forwarded only when the flag is set.